The archive IDs for the Parallels bar length and tick count appear as bare numbers, 10151 and 10152, in both the save and restore paths. The save and restore sides should refer to one shared, named definition, so a future renumbering or typo cannot make them disagree and silently break loading of archived data.

Right now saveObjectArchiveData writes mBarLen with the literal 10151. The switch in the restore method matches the literal 10151 to read mBarLen back and 10152 to read tTickCount. A comment next to the write even has to note that it uses "the same ID restoreObjectArchiveData reads it back with". That is a sign the pairing rests only on the two copies of the number happening to match. I'd rather the compiler held them together. So I'm referring to named constants, PARALLELS_BARLEN_ARC and PARALLELS_TICKCOUNT_ARC, in both places. These probably need to be defined where the other archive IDs live, and I still need to check where that is.

The values must stay exactly 10151 and 10152, or existing archives won't load. Because the constants are used as case labels, they have to be compile-time constants, which means final ints with constant initializers. A round-trip test should save a Parallels object and restore it, then check that mBarLen comes back unchanged. The test should also restore an archive built with the raw IDs, to confirm the values didn't shift.